Route navigation is scattered across several helper packages. Some screens import from router, others from ktx or navigation, and the signatures differ: some take the fragment as an explicit first argument and some do not. Consolidate all navigation onto one shared helper set so every screen opens activities and fragments the same way.

In this fragment, startSpecialDetailsActivity builds a Bundle holding the item's changeQuaveDexBean under "bean". It then calls router.navigateToActivity with the "/face/ChangeQuaveDexDetailsActivity" path. Sibling screens do the same thing through ktx.navigateToActivity or navigation.navigateAndFinish(this, ...). The three helper families are interchangeable in intent but differ in naming and in whether the caller passes itself, which makes the call sites inconsistent. The fix is to swap the import to app.ui.navigate and rename the call. The path and the "bean" key stay as they are, because ChangeQuaveDexDetailsActivity probably reads that key, and VideoFaceFragment already uses the same key.

I am not introducing a local wrapper, since the goal is one shared surface. Other files need the same swap, including their fragment factories moving to navigateToFragment. Whether the old router helpers can be deleted still needs a look. A test should pin down that tapping an item opens the details route with the bean intact under "bean".